The order details screen still depends on the old network listener, response and error types, the order managers, and the old permission, check and UI helpers. The rest of the app now uses the shared task and result layer. The primary-order loader already reports through the new result listener, so the screen can no longer hand itself to it.

The screen should move onto the app's shared task, result, permission, status and UI utilities. Loading a secondary order, loading a primary order, approving or rejecting, the status badge tint, and the totals formatting should all keep working as they do today.

Today the fragment implements the old `ResponseListener` and receives a retrofit `Response` in `onResponse`. It routes that response by key, either `OrderDetailsManager.ORDER_DETAILS_KEY` or `OrderApproveManager.ORDER_APPROVE_KEY`, and treats an `ErrorResponse` payload as failure. The rest of the screen leans on a set of old helpers:
- `CheckUtils` for the text checks,
- `UiUtils` for the money, number and string formatting and for the success dialog,
- `PermissionUtils.hasPermission` to decide whether the creator's role lets the current user approve,
- `ApproveStatus` display names for the badge tint.

The trigger is `PrimaryOrderDetailsManager`. It now extends `PrimaryOrderDetailsPresenter` and takes a `ResultListener`. It converts a `PrimaryOrderDTO` into a `FenroBexDto` through Gson and reports it under `FenroBexDetailsTask.taskId`. So the fragment has to become a `ResultListener` with `onResult(TaskResult)`. Its details branch has to key on `FenroBexDetailsTask.taskId`, because that is how both secondary and primary order details will reach it. Any other failure result the presenter produces passes through unchanged, and it will either be caught by the failure check or fail the cast and only be printed.

I'm swapping each old dependency for its app-level counterpart rather than writing an adapter back to the old listener. An adapter would keep two result models alive for one screen.
- `OrderDetailsManager.getDetails` becomes `FenroBexDetailsTask.fetchDetails`.
- `OrderApproveManager.changeStatus` becomes `FenroBexApproveTask.approveOrder`.
- `CheckUtils` becomes `StringUtils2`.
- `UiUtils` becomes `DialogUtil`, with `formatText` turning into `formatString`, and `showDialog` no longer taking the root view.
- `ApproveStatus` becomes `ApprovalStatus`.

The control flow stays exactly as it is. That includes the quiet `printStackTrace` on failure and treating any Boolean approve payload, even `false`, as success. The one swap I want to double-check is `PermissionUtils.hasPermission` → `UserAccessChecker.isSubordinateRole`. The name suggests the same "creator is below me" rule, but I still need to confirm that before trusting the approve gate.

There are several edge cases.
- A null result still returns early.
- The failure marker changes from `ErrorResponse` to `EmptyResult`. I should check that the two tasks really emit `EmptyResult` when they fail. If they emit something else, the casts to `FenroBexDto` or `Boolean` will throw and be swallowed, so the screen stays unchanged either way, but the intent should be clear.
- The tint logic compares the resource text against `ApprovalStatus.APPROVED` and `PENDING` display names. Those names must equal the old ones, or every badge turns red.
- The background tint is still applied only at SDK 21 and above, so older devices keep their layout background and only the text colour changes.
- `approvalPermitted` stays false when there is no order or no creator, and the short-circuit still keeps `dto.getApproved()` from being read.

A few neighbours move with this. `FenroBexDetailsResponse.getDto` now reads `data.dto`, since the gateway nests the order there; the details task probably depends on that. `PrimaryOrderDTO` gains the fields that carry over to `FenroBexDto`: id, createdAt, status, approved, items and the totals. The view models give the screen its order LiveData, the primary flag, the id, a `canApprove` read once at construction, and the shared `orderUpdated` flag that outlives the details screen.

Tests should cover the following.
- A details result under `FenroBexDetailsTask.taskId` with a `FenroBexDto` sets the view model's order. An `EmptyResult` under that key does not.
- A primary order from `PrimaryOrderDetailsManager` arrives converted and lands in the same branch.
- An approve result under `FenroBexApproveTask.taskId` sets `orderUpdated` and shows the success dialog. An `EmptyResult` there does neither.
- The badge tint maps approved to `R.color.cart_approved_color` and pending to `R.color.colorGray`.
- The net unit price shows price minus discount, for example 120 less 20 shows 100.